The composable content classes keep the value from `composer.n()` as an unclear type, `x0.g0_2`. Readers cannot tell that it holds the current composition-local map. It should be typed with the real Compose runtime name across all the UI content classes, so the layout code is easier to follow.

In this class's inline column layout I take the composite key hash from `composer.P`, then call `composer.n()` and store the result in a local typed as `g0_2`. That type comes from an import of `x0.g0_2`. Right after that, the modifier is materialized and the node factory is picked up. The value is the composition's current local map, so it should read as `androidx.compose.runtime.CompositionLocalMap`. The file already imports `State` and `MutableState` from the same package. I will replace the `x0.g0_2` import with that one and retype the local. I am not touching `m_2` and `p_2`, which are still used.

The same rename has to go through every content class that follows this pattern. Some of those files use the fully qualified name inline and others use an import. Before I switch, I still need to check that `composer.n()` really returns that type, or a subtype of it. The behaviour stays the same, so the main check is that the whole project compiles. A basic render test of this screen's padded column would also confirm nothing regresses.